When a user composes more than once in the same screen, the result dialog can show the previous compose's outcome, or react to it more than once, before the new response arrives. Each compose should show only its own result, exactly once.

Each time the compose dialog runs, a fresh observer is attached to viewModel.compositeResult with the activity as owner, and the earlier ones are never removed. Because LiveData keeps its last value, a new observer is handed the previous compose's result at once. That overwrites compositeResult and calls compositeDialog.setBringBringOnceTime() before the new request has answered. Older observers also keep firing on every later result. I will drop the existing observers for this activity, set the value to null, then register again, with a null guard so the reset itself does nothing. A single-event wrapper would also work, but clearing in place keeps the registration order the existing comment depends on.

One catch is that removeObservers(activity) removes every observer this activity holds on compositeResult. I need to check that nothing else observes it. Setting the value directly also has to happen on the main thread, which the dialog callback probably is. Separately, the success rate is now read through LuckValueHelper.getSuccessRate(), probably because that helper now exposes it as a function. A test should compose twice and check that the second dialog gets only the second result and that setBringBringOnceTime runs once per compose.